The field template DAO's insert and update bindings still call the field template's OID getter by its old mixed-case name, getFieldOid. The entity getters now spell acronyms in capitals (getFieldOID, like getFormOID elsewhere). Until the DAO matches, it won't compile against the entity and field templates can't be persisted.

Right now both statement binders in FieldTemplateDao read the field OID through getFieldOid. They bind it to parameter 7, writing NULL when the value is null and the string otherwise. The entity has moved to upper-case acronyms in its accessor names, the same way other DAOs are switching to getFormOID, getUserUUID, getStudyConfigVersionID and getCustomNotificationFormOID. So the old getter name probably no longer resolves. The fix is simply to call getFieldOID in both binders. I'm not changing the binding logic, the parameter index or the null handling, because the column and its semantics stay the same. This is only an accessor rename.

Both binders need the same edit. If I fix only one, the other still won't compile, or it keeps calling a stale accessor. I still need to search for any other callers of getFieldOid, such as query mappers or tests. A test should insert a field template with a non-null field OID and one with a null OID, then read each back. That pins down the stored value and the NULL round-trip in column 7.